Three tests in JobItemsTest each repeat the same six-line walk to reach a new job item's screen: open the job screen, switch it to edit mode, open More, pick "Items", and follow to the item screen. If that route changes, for example a renamed menu entry or an extra step, every copy has to be fixed by hand. The tests should reach the item screen through one shared path, so each test reads as only what it checks. No test's behaviour should change.

Right now itemAddedFromTheJobScreen, typeChangedWhileAddingAnItemIsSavedWithIt and photoTakenWhileAddingAnItemIsShownAndSaved all start the same way. Each opens an Intent for etbItemsStripJob, clicks fab_edit, waits with Screens.idle(), clicks btnMore, calls Screens.pickMenu("Items"), and takes the result of Screens.follow(job). The job Activity is used only to get there. After that, each test works on the item Activity alone. Because nothing is wrong with the sequence itself, the need is purely about the duplication.

I'll pull the sequence into a private helper, newItem(), that returns the followed Activity. A short Javadoc will say it is the job screen in edit mode, More → Items. I prefer this to a @Before setup, because the helper is explicit and leaves room for other tests in the class that may not want to start on an item screen. I'd still need to check what the rest of the class does. A helper also keeps the order of steps identical, including the idle() after fab_edit, so timing under the test runner doesn't shift. The helper declares throws Exception, because open and follow are called in methods that already do so.

Since the job local goes away in each test, I have to check that none of them uses job after reaching the item screen. From the bodies I'm touching, they use item for the description, band, strip and done button. I should still confirm the assertions further down don't refer back to job. The three tests should pass unchanged afterwards. No new test is needed, because this is a refactor that the existing tests already cover.